The fund form's text-reply handler in LOFCNZCW still takes the old ErrorInfo message type. The rest of the project now delivers server text messages as the middleware's StuffTextStruct. Switch this view over so it keeps compiling and keeps handling message 3004 itself. That means showing the dialog with the server's text, with every other id left to the caller.

Right now handleTextDataReply receives an ErrorInfo and switches on getMessageId(). For 3004 it builds an AlertDialog titled "消息" whose body is getMessage(). A DialogDismissClickListener16 sits on the confirm button, and an OnDismissResetListener resets the view however the dialog closes. Other ids return false. The reply type is moving to com.evtanix.middleware.data.mobile.StuffTextStruct across the codebase. The table, the Sdx modify page and the microloan runnables are all being moved the same way, so this override has to follow or it will no longer match its caller.

The mapping is direct: getId() replaces the message id, and getContent() replaces the message text. The rest of the method stays as it is, including its dismiss and reset wiring. I want no adapter back to ErrorInfo, because the other call sites all read StuffTextStruct directly. I should still check the interface that declares handleTextDataReply to confirm its parameter type. A test should check that id 3004 returns true and shows the content string, and that any other id returns false.